Each of the three screens (the start screen, the number-range screen and the quiz screen) starts a repeating timer that makes the high-score value flash colours. The timer keeps running after the screen is destroyed, so dead activities go on being poked in the background and leak. Separately, when a round ends, the quiz screen hands the start screen the old last score instead of the score just played. Both should be fixed: flashing should stop once a screen is gone, and the score shown after a round should be that round's score.

Today MainActivity, Zahlenbereich and Go each create a Timer as a local in onCreate and schedule a task that only posts to messageHandler, which then changes the colour of textView2 on the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. The MainActivity comment even says it is never cancelled. After destroy, the timer thread keeps sending messages, and the handler keeps recolouring a view whose activity is gone. In Go, the end-of-round intent puts lastScore into "LASTSCORE" when the just-finished score is in `score`. That is probably why the other screen shows stale values. The UserData readers also never close their readers, which is worth tidying while I'm in there.

The fix is to promote each timer to a field and cancel it in an onDestroy override before calling super. I considered stopping the timer in onPause, or moving the colour cycle onto a Handler with postDelayed and removeCallbacks. That would need a restart in onResume and more reshaping than this needs. Cancelling in onDestroy matches where the leak happens and keeps the existing timer-plus-handler split. A message may already be queued at cancel time, so one more colour step right after destroy is possible. The test has to allow for that. Go also holds a soundPool, which is most likely never released, so its onDestroy should release it too.

The existing test only checks that MainActivity's colour changes. I'll widen it to loop over all three screens with an ActivityController. For each one, it waits until the colour changes, then runs pause, stop and destroy. It sleeps briefly and idles the main looper to drain any in-flight message, records the colour, sleeps past two 250 ms ticks, idles again, and asserts the colour is unchanged, using the screen name as the message. In the round test, I'll assert that the started intent carries "LASTSCORE" equal to the round's 50.